The live drawing and coloring tab fragments call the sub-tab style method directly on the TabLayout. The apply-sub-tab-style step should go through the shared Sesl tabs helper instead, so all tab screens keep the same sub-tab look from one entry point.

Today LiveDrawingTabsFragment attaches a TabLayoutMediator using a TaggedCallback of kind 0. It then calls tabLayout.seslSetSubTabStyle() as an instance method on the TabLayout. After that it sets the scrollable sub-tab height. The same instance call sits in the detail pager and coloring fragments. The wanted outcome is that the style is applied through TabLayoutSesl.seslSetSubTabStyle(tabLayout), a static helper in com.google.android.qaterial.tabs. I will import that class and pass the tab layout in.

I keep the call in exactly the same place: after the mediator attaches and before the height, mode and margin calls. The later calls probably depend on the sub-tab style already being set. The other tab fragments need the same swap so that none of them still calls the instance method. A test should check that the sub-tab style is still applied and that the tab height still matches winset_scrollable_sub_tab_height.